The HTTP client and the resource-name helper carry state that does nothing. Both keep a reference to the application or its context that nothing ever reads. The per-request connect and read timeouts look configurable, but nothing can change them. They always match the separate fixed 15-second image timeout. This misleads readers about what can be tuned, and it holds on to a context for no reason. I want that dead state gone and one shared timeout for every connection. Existing callers of the init methods must keep compiling, and request behaviour must not change.

Today `HttpClient.Config.init` stores the `Application` in a static field, and `ResNames.init` stores `context.getApplicationContext()` in an instance field. Neither value is read anywhere in these classes. Timeouts come from two places. `open(BaseHttpRequest, String)` reads `getConnectTimeout()` and `getReadTimeout()` from the request. Those return private fields in `BaseHttpRequest` that start at 15 * 1000 and have only getters. Image loading uses a separate `IMAGE_TIMEOUT` of 15 * 1000. So every path already uses 15 seconds. The code just hides that behind a request parameter that cannot vary.

I plan to merge these into one class-level timeout constant in `HttpClient` and have `open` take only the URL. That means the form POST, the GET parse, both opens in the download path and the image loader all use the same value. The request argument passed to `open` exists only to supply the timeouts, so it can go. The getters and fields can then leave `BaseHttpRequest`. One alternative is to add setters and make the timeouts truly per-request. Nobody has asked for that, and it would add surface that no one uses. Deleting the two init methods would be cleaner, but `Config.init` is probably still called from SdkBootstrap, and `ResNames.init` from the Application. So I keep both as no-op methods and say in their comments that they exist only for those callers.

Since the old getters always returned 15 * 1000, behaviour does not change. That includes the download path's second `open` after the server ignores the Range header, which also uses the shared value. Before I remove the getters, I still need to search the project for any other caller of `getConnectTimeout`, `getReadTimeout`, `Config.application` or `ResNames`' context. The fields are private, so only code inside those classes could use them, but a public getter could be used anywhere. The compiler will flag any leftover use. After these edits, `ResNames` may no longer need its `Context` import beyond the method parameter, which still uses it.

A test should confirm that connections opened for POST, GET, download (both the ranged attempt and the restart) and image loading all get 15000 ms connect and read timeouts. It should also check that calling `Config.init` and `ResNames.init` with a real application still works and leaves `idName` and the rest unaffected.